The public methods in SpeechEvalManager that call the voice translation and talk prompt services take parameters named only param1 and param2. Callers can't tell from the signature which argument is the text and which is the anchor. The parameters should have names that say what they carry, and nothing else about how the methods work should change.

Right now voiceTranslate(String param1, String param2, int success, WebSocketListener listener) puts param1 under the "text" key and param2 under "anchor" in the request map before building the command JSON for "voiceTranse". requestTalkPrompts(String param1, WebSocketListener listener) puts param1 under "text" for "talkPrompts". The map keys already say what each value means, so renaming the parameters to text and anchor matches the payload directly. I'm not reordering arguments or adding a wrapper type. That would force every caller to change, and the only problem here is readability.

This is a pure rename of parameters. Java resolves arguments by position, so existing callers compile unchanged and the JSON sent stays byte-for-byte the same. The Javadoc above each method describes the callbacks rather than the parameter names, so it can probably stay as is, though I should check whether any @param tags exist further up. No behavioural test is needed. A request-building test could assert that the "text" and "anchor" keys still carry the first and second arguments.